The FAQ how-to screen no longer lines up with the libraries and base classes around it. It still imports a view-binding binder and property helper from old packages. It refers to binding fields under names that the generated FragmentHowToBinding doesn't expose. It calls base-class helpers for categories and the footer by old names. It reads the Closed feedback state through a lowercase instance field. The issues screen and the FAQ how-to screen are being moved to the shared view-binding delegate library and the current base-class API. This screen needs the same move so the module builds, while its behaviour stays as it is now.

HowToFragment sets up its binding delegate by passing a BindingFactory, wrapped around a ViewBindingBinder for FragmentHowToBinding, to ViewBindingProperty.create. showPopularCategory picks the single popular category and hands the binding's rootView and categoriesContainer to showCategories. onViewCreated wires the click listener on actionButton and passes footer.getRoot() to setupFooter. The action handler calls triggerFeedback and then moves the view model to FeedbackState.Closed. Each of these names points at an API that the surrounding code no longer provides in that form, so the screen is out of step with everything else.

The sibling screens already show what the targets are. IssuesFragment and FaqHowToFragment import ViewBindingBinder from app.viewbinding.fragment. They build the delegate with FragmentViewBindings.viewBindingFragment from the kirich1409 library. They read scrollView, linearLayout, browseAllBinding and footerBinding from FragmentHowToBinding, and they call populateCategories and bindFooter. The feedback states are reached through INSTANCE, which is the usual Kotlin object singleton field. IssuesFragment shares the same layout and binding class, so matching it exactly is the least risky route. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for one layout, and the other fragments have already settled on the new one.

The change is mostly a rename, and behaviour should stay the same. The delegate is still a lazy ReadOnlyProperty resolved through the view, and the KDoc says it is only usable between view creation and destruction. The change keeps the Function1 cast around BindingFactory, since viewBindingFragment takes a function from the fragment to the binding. The checkNotNullExpressionValue messages still say "binding.root" and "binding.categoriesContainer". They are only diagnostic strings, so I leave them alone rather than grow the change. The checkNotNull on the popular category also stays: with no popular category configured it still throws, and the existing comment already documents that.

There are a few things I still need to check. BaseHowToFragment has to declare populateCategories and bindFooter with the same parameter types that showCategories and setupFooter had: a ScrollView, a LinearLayout and a list for the first, and a FaqStateSelectorTextView for the second. browseAllBinding has to be an included binding whose getRoot is clickable in the same way actionButton's was. FeedbackState.Closed has to be a Kotlin object, so that INSTANCE exists. I also need to confirm that the rest of IssuesFragment, whose final footer call is cut off, gets the same bindFooter treatment, and that nothing else still imports the old binder or viewbinding packages.

A test should pin down the wiring. It should check that the how-to screen puts exactly one category into the linearLayout container. Tapping the browse-all root should trigger feedback and leave the shared FeedbackViewModel in Closed, not Submitting, which keeps this screen distinct from the issues screen. The footer view should be bound after the view is created. Reading the binding after the view is destroyed should still fail, as it does today.